collectTags returns its merged search results as plain strings. The loaders it merges, and the screens that use the results, deal in icon entries that keep an icon's identity and its flags. Results should come back as those icon entries. Duplicate names should still collapse into one, in the same ranked order.

Right now collectTags starts three loaders concurrently on Dispatchers.IO. It awaits them in turn and pours their results into a TreeSet<String> ordered by StringRankComparator(4). The ranking, not the source order, fixes the final sequence, and duplicates fall out. Only d0 may be null. The loaders now yield lists of IconSnapshot, for example the "pkg_res:owner/drawable" items from the installed-pack loader. So a String-typed set and return value no longer fit.

I'll change the return type and the set's element type to IconSnapshot and keep the merge logic as it is. StringRankComparator compares by the snapshot's icon name, so two entries with the same name still count as one. Because of that, the first source to add a name keeps its entry, and its flag along with it. That order of insertion is worth pinning in a test, along with the null d0 case. Callers of collectTags probably expect strings and need a look.